The card screen can get out of step with the card the user is looking at. After the card list refreshes, the pager jumps back to the first card while the menu still acts on the card picked earlier. Moving from a pending card to a frozen one leaves the activate menu in place of the actions. After a freeze or activation succeeds, the card's status only updates once the success dialog is closed. A reply that arrives after leaving the screen, or a tap on details or PIN with no card, can crash the app. The menu and status should always match the card on screen.

Right now, once the cards arrive, the fragment builds a new CardsAdapter, attaches it to cardsViewPager and selects the first card, but only when selectedCard is null. Setting a new adapter sends the pager back to its first page. After a refresh the user therefore sees card 0, while selectedCard still points at whatever they swiped to before. Freeze, details and PIN would then act on a card that is not on screen. When the view is restored, the pager may come back on another page, and the null check ignores that too.

My fix is to drop the null check and always select cards.get(cardsViewPager.getCurrentItem()) after the adapter is set. After a plain refresh that is the first card. After a restore it is the page the pager reopens on. I prefer this to forcing index 0 or keeping the old selection, because the pager is the thing the user actually sees. The empty-list guard stays, so an empty list still leaves the selection alone. I want to confirm that getCurrentItem can't point past the end of a shorter list. The pager probably clamps a restored index to the adapter's count, but I should check.

The status rendering has a related gap. The active case shows activeMenuWrap but never hides activateMenu. The suspended case changes texts and dims card_settings and card_details, but it never sets either container's visibility, so it inherits whatever the last card left behind. If a pending card was shown before a suspended one, the user sees the activate menu, and the unfreeze action in the action menu is unreachable. Both cases should hide activateMenu and show activeMenuWrap explicitly. The pending case presumably does the opposite already, but I still need to check that.

In activateCard and freezeCard, the status change and cardViewModel.setCard only run inside the dialog's setOnCallbackResult. Until the dialog closes, the card looks unchanged. If the dialog is dismissed without triggering that callback, the card may never update. I'll set the status and push it to the view model as soon as the response is successful, and then show the dialog purely as a message.

Every Retrofit callback here touches getActivity(), getString or the view. A response that lands after the fragment is detached can throw, so each onResponse and onFailure should return early when isAdded() is false. getCardImage and showPin also read selectedCard.getCard_id() with no check. That field can stay null when the list is empty, because the list handling never selects a card in that case. Both handlers should simply return when no card is selected. The null-body path in getCardImage still throws, as its doc comment already says, and I'm leaving that as it is.

Tests should cover these cases. After swiping to a later card and refreshing the list, the selected card is the first one. Rendering a pending card followed by a suspended one leaves activateMenu gone and activeMenuWrap visible. A successful freeze or activate updates the card status before the dialog is dismissed. A callback delivered after the fragment is detached does nothing. Tapping details or PIN with no selected card sends no request.